The banner ad controller has fallen out of step with the shared ad-manager base class, the banner callbacks, the renderer and the coroutine job API. It still calls old names for impression and click notifications, for load failures, for load success and for renderer setup. It also reads the renderer's report info as a property and checks refresh jobs through an unclear method, so it no longer builds. The interstitial, native and feed controllers are being moved to the same API. The banner controller needs the same treatment, with its load, refresh, tracking and display behaviour unchanged.

Today the banner controller is written against an older surface. `onAdLoaded` calls `notifyAdImpression` on the `BannerCallbacks` listener, and `onAuctionResult` calls `notifyAdClicked`. The invalid-size path in `loadAd` goes through `handleLoadFailure`. `onAdViewCreated` reports success through `super.onRenderSuccess()`. `onConfigReady` builds the `BannerAuctionLoader` and hands it to `initialize`. `attachBannerView` passes `adRenderer?.reportInfo?.requestId` to the showAd tracker, which may be null. The refresh code checks whether a job is finished by calling `j()` on it. None of these match what the sibling controllers now use, and they probably don't match the current base class either.

The fix is to align names and call shapes with what the interstitial, native and feed controllers already use. The callbacks become `onAdImpression` and `onAdClicked`, and the size failure goes through `handleFetchFailure`. Success after the view is stored becomes `super.onLoadSuccess()`. The ready hook is overridden as `onAdReady2`, which the interstitial controller already overrides. Report info is read through `getReportInfo()`. I keep each event mapped to the same listener call it reached before, including the click notification raised from `onAuctionResult`. The task is an API alignment, not a remapping of events. For the refresh job I use `isCompleted`, the standard coroutine `Job` property. The `j()` name is unclear, and the surrounding logic reads as "a job is held and has not completed". With `isCompleted`, `startRefresh` returns early while a live loop exists and `cancelRefresh` cancels only a live loop, then clears the field.

In `onConfigReady` the loader is now assigned straight to `adRenderer` instead of passed to `initialize`. That is probably how the other controllers set their renderer now. I still need to confirm that the base class does nothing else on renderer setup that `initialize` used to do, such as wiring listeners or starting a load. If it does, a plain assignment would silently drop that work.

There are some edge cases. The showAd tracker now needs a non-null request id. When no renderer exists yet, I pass an empty string through `orEmpty()`, in line with the interstitial's `?: ""`. The tracker still fires before the banner-reference and state-machine checks, as it does today. I also make the `view` parameter of `animateTransition` non-null. I need to check each call site: the stored `bannerView` is nullable, so callers must already have null-checked it or must unwrap it before calling. The existing null check on `existingView` in the FLIP branch stays as it is.

Other code changes along with this. The base class, `BannerCallbacks`, the renderer's report-info accessor and `handleFetchFailure` must all offer the names used here. The other controllers are being moved in the same pass, and I still need to look over any remaining subclasses of the manager for the old names.

Tests should pin down the following:
- An empty or non-positive ad size reports `InvalidAdSize` through the fetch-failure path and makes no request.
- `onAdViewCreated` stores the view before reporting load success, so `attachBannerView` can find it.
- `onAdReady2` delivers `onAdLoadSucceeded` with the banner.
- Calling `startRefresh` repeatedly while a loop is live does not start a second loop.
- `cancelRefresh` cancels and clears the job so a later start works.
- The showAd tracker receives an empty request id when no renderer is set.